UpLoadLogic subscribes to SocketLogic events and switches on them using bare numbers: 4015, 4019, 4013, 4016, 9998, 4014 and 4022. These are SocketLogic's protocol action codes, but SocketLogic keeps its names for them private, so the consumer must copy the numbers by hand. If a code changes in SocketLogic, the listener silently stops matching. The values are also hard to read at a glance. The subscription and the message handling should refer to SocketLogic's own definitions of these events, so there is a single source of truth. Behaviour must not change.

Right now the constructor registers UpLoadLogic with socketLogic.addListener using seven literal ids, and onMessageReceive dispatches on those same literals. These cases include the handshake (4016), delete (4014), media list (4013), add-wifi (4022), data chunk (4015), data request (4019) and connection status (9998). SocketLogic already names every one of these as ACTION_HANDSHAKE, ACTION_DELETE, ACTION_MEDIA_LIST, ACTION_ADD_WIFI, ACTION_DATA, ACTION_REQUEST_DATA and EVENT_CONNECTION. They are private static final, though, so UpLoadLogic can't see them. That is the whole cause of the duplication, and it is why an existing comment has to explain what the numbers are.

The fix is to widen those seven constants to public in SocketLogic and reference them from UpLoadLogic in both places. I'm leaving ACTION_HEART and ACTION_ADD_MEDIA private because UpLoadLogic doesn't listen for them. There is no need to widen more than consumers use. Another option is to keep a local copy of named constants inside UpLoadLogic. That would still be two definitions that can drift apart, so it doesn't solve the actual problem. An enum would be cleaner in the abstract, but addListener and onMessageReceive both work with int ids, so it would mean a much wider change to the observer API. Public static final ints are compile-time constants, so they remain legal as switch case labels in Java. The switch keeps compiling, and the values inline exactly as before.

The edge cases are the values themselves. Each replacement has to map to the same number: 4015 to ACTION_DATA, 4019 to ACTION_REQUEST_DATA, 4013 to ACTION_MEDIA_LIST, 4016 to ACTION_HANDSHAKE, 9998 to EVENT_CONNECTION, 4014 to ACTION_DELETE and 4022 to ACTION_ADD_WIFI. A mix-up between two of them would compile fine and quietly route a message to the wrong handler. The registration list and the case labels must also stay in sync, so I'll replace both with the same names. Also, case labels must be distinct constants. If two of the SocketLogic constants ever collided, the compiler would now catch it.

I should probably check whether anything else in the project uses these literal ids against SocketLogic. Other listeners may hold the same magic numbers and deserve the same treatment, but that needs a look. Widening visibility doesn't change SocketLogic's own use of the names.

Since this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. Firing each of the seven event ids from a SocketLogic sender should still reach the matching branch in onMessageReceive. For example, a handshake with a successful code should start polling, and a connection event with a successful code should set isConnection. A simple assertion that each public constant still holds its documented numeric value would also guard against accidental renumbering.